PlusClient, like the other generated service clients, depends on helper types with unclear names (kcw for the error function, kec.d for parameter null checks) instead of the standard Kotlin runtime. The client should use the Kotlin runtime's own function type and parameter null-check helper, matching the other clients. Behaviour must stay the same: null arguments are still rejected by name, and refund errors still map to RefundErrors.

PlusClient now calls kec.d on the constructor's realtimeClient, on refund's request, and on the PlusApi passed into the apply function, with the messages "realtimeClient", "request" and "api" (the apply parameter itself is named plusApi). It stores the RefundErrors mapping in a kcw-typed local, built from PlusClient$refund$1 around RefundErrors.Companion. The anonymous ErrorFactory probably delegates to that local, but I still need to check its body. Since PlusClient$refund$1 is moving to FunctionReferenceImpl and Function1<ErrorAdapter, RefundErrors>, the local here has to become Function1 too, or it won't compile. I'll swap each kec.d call for Intrinsics.checkNotNullParameter and keep the same name strings, so the "realtimeClient", "request" and "api" messages don't change. I could keep a local alias or adapter over the old types, but that leaves two parallel runtimes in play, so I'd rather target the Kotlin types directly.

The same swap has to happen in SupportClient's Function1 casts, in FileUploadClient (whose map construction moves to MapsKt.mapOf and TuplesKt.to), in BusClient, and in the other clients, so no file still imports the old types. Tests should check three things. Passing null to the constructor or to refund fails with the matching parameter name. An error body from refund comes back as RefundErrors built through RefundErrors.Companion.create. And the captured request object is passed unchanged to PlusApi.refund every time the function is applied.